The lookup screen for property tax accounts stores its collaborators and state holders in fields whose names say little about what they are for. The flag that marks a lookup in progress, the holder for the fetched property, the view model that keeps saved properties, and the two objects handed to the search actions all carry names that describe something else. This makes the screen hard to follow and easy to misread next to the code that builds it. I want each field and constructor parameter named for its actual role, with no change in behaviour, layout or callback invalidation.

The screen is a composable lambda object that takes ten values through its constructor and keeps each in a public final field. The names do not match how the values are used. numberState is read as a Boolean that both disables the "Consultar" button and decides whether "Consultando la cuenta …" is shown, so it is a loading flag. selectedAccount is cast to PropertySummary and drives the result block, so it holds the lookup result. savedStore is a SettingsViewModel whose getDevices list feeds the "already saved" check, the toggle action and the "Tus predios guardados" section. scope and lifecycleOwner are passed first and second into DebtLoadHandler and PagarActionLambda, and their names do not describe what those handlers do with them.

The cause is only naming. A reader sees numberState and expects a phone or account number, and sees selectedAccount and expects a picker choice. The comments repeat the misleading names, so they mislead too. I will rename the fields and parameters to loading, result, viewModel, focusManager and coroutineScope. These names follow the role each value plays. The declared types stay as they are: TaskScope, LookupClient, SettingsViewModel and MutableValue. The new names for the TaskScope and LookupClient values do not obviously match those type names, and it is unclear why the caller uses those types for those roles. I leave that alone because it is outside a rename.

I am not changing structure. I could wrap the three state holders in one object, or key the search callbacks on more inputs. Either would change remember keys or constructor arity, and so would change recomposition behaviour. The goal is readability with identical behaviour. The constructor keeps the same parameter order and types, so positional callers still bind the same values to the same slots. The changedInstance and changed checks keep the same arguments in the same order. DebtLoadHandler, PagarActionLambda, SaveEntryAction and SectionLambda receive the same values in the same positions.

The comments need care. The note on the search callback must now say it is keyed on focusManager, the number, coroutineScope, viewModel and the type. It must also say that loading, errorMessage and result are not keys, so new holders for them keep the old callback. That stays true, and I should not silently "fix" it here. The comment in the account branch should refer to loading. The group keys, the empty-branch bookkeeping and the replaceable group structure stay untouched.

Because the fields are public, I still need to check whether anything outside this class reads them by name. That means searching the project for .scope, .lifecycleOwner, .savedStore, .numberState and .selectedAccount used on this type. Nothing else is expected to change, but the search is needed before I can be sure. Reflective access would also break, so I should check for that as well.

A test should pin down that behaviour is unchanged after the rename. When the loading holder is true, the button is disabled on the search form and the "Consultando" text appears with an account. When the result holder is null, no result block renders. When it holds a summary whose account is among viewModel.getDevices(), the toggle reads "Quitar de mis predios guardados". Otherwise it reads "Guardar en el teléfono". The saved section appears only when account is null and the device list is non-empty. Recomposing with a new loading or result holder should keep the same onSearch and onClick instances.